Tapping a push notification while logged out does not land the user anywhere useful. If a marketing, check-in or booking push arrives and the user has since logged out, or has never logged in, tapping it opens the launcher. The launcher then hands the push to the notification handler, which needs a stored user. The tap should instead take the user to the login screen, the same place a plain launch would. We also want a test that shows a logged-out tap of a marketing push ends on login.

Right now SplashActivity reads the intent's type through NotificationType.fromString. When the type is MARKETING, CHECKIN or BOOKING, it passes the intent to NotificationHandler.handle and returns. It never checks whether a user is stored. The class comment says an opened push goes through its handler. So with no user the handler path probably ends somewhere broken. The tap never reaches the launcher's normal fallback of onboarding, then login, or home.

The smallest fix is at the branch point in the splash screen. I'll only take the push branch when new StorageAPI(this).getUser() is non-null. Otherwise the flow drops through to the existing routing, which already sends a user with no stored account to login. The other option is to make NotificationHandler itself cope with a missing user. I'd rather not do that, because the handler would have to duplicate the launcher's routing decision. I'll update the class comment to say that a push opened with no stored user goes to login.

For the test, MyFirebaseMessagingServiceTest gets a case that uses AppDriver.loggedOut(). It hands a marketing push to the service and takes the content intent of the posted notification. Then it starts the splash with that intent. The test asserts that the next activity is MainActivity, which I take to be the login screen here. It also asserts that nothing further is queued on the splash, so there's no second start that would show the handler still ran. These tests now start activities, so I'll add an @After that calls AppDriver.closeAll(), keeping one test's app from leaking into the next. Check-in and booking pushes take the same branch, so this one case covers the guard.